The report screen lambdas implement an opaque local interface, I2.e_2, with an unclear method h, instead of Kotlin's standard two-argument function type. That means they cannot be handed to code expecting Function2 or called as ordinary lambdas. They should be plain Function2 implementations.

DateFilterScreenLambda currently implements I2.e_2 and exposes its composable body through h(composer, i). That body casts the composer to O.p_2 and reads the changed int. Other classes hold these lambdas as slot content. ReportSectionRenderer, for example, casts its captured value to I2.e_2 and calls h. So the unclear interface leaks into every caller. I am switching the class to implement Function2<Object, Object, Object> and renaming h to invoke. The body stays exactly as it is. The class keeps Object type parameters rather than tighter generics, so the casts inside and the bridge shape match what callers already pass.

This only works if it is done consistently. The sibling lambdas (TaxListLambda, ReportModeLambda, ReportHeaderLambda, InfoScreenContent, ButtonContent, HeaderContent, DispatchingFunction2, InfoRowContent) need the same treatment. ReportSectionRenderer has to move to Function3 and invoke. Its casts to I2.e_2 and I2.c_2 become Function2 and Function1. Any remaining references to I2.e_2 or h probably still need a search. A test should check that invoking DateFilterScreenLambda through the Function2 interface renders the same screen and still fails on a missing callback.